The dedicated server's --bonusChest option is not covered by our server start test. With OceanCore's island spawn, the bonus chest should land on the spawn island next to the player, not somewhere odd. We need a check that a new world started with that flag reports placing the chest at the island spawn.

Right now the test helper Start.run launches a child JVM with the agent, the class path and the main class, and it takes no program arguments. So ServerStartTest can only boot the server with its default options, and newWorldSpawnsOnAnIsland checks only the spawn messages at (64, 76, 0). To exercise the bonus chest I need to pass --bonusChest to the server. I'll add an overload of run that takes a List of arguments and appends them after the main class. The existing varargs signature will delegate to it with an empty list, so other callers keep working. The extra class path stays a trailing varargs.

The test will then expect "Placed bonus chest at 64, 75, 0", one block below the reported spawn. That log line is probably produced by code elsewhere that still needs writing or checking. The existing debug commands run against the same server, so enabling the flag shouldn't disturb their assertions, but I should confirm that.